When a debtor row that already has a client is validated again without the client changing, the client-document check in the loan calculator says "Выбор клиента невозможен". This happens because the row's own stored client is treated as a duplicate. Keeping the same client should pass, while choosing a client that another debtor already has should still be refused.

Today validateClientDoc loops over every entry in listDebtors whenever the value is non-null. It refuses the value if any debtor's getIdClientDoc equals it. The list includes the debtor whose input is being validated. So when that input is re-submitted with the client it already holds, the check finds that same debtor and reports a duplicate. The clean way to tell "unchanged" from "newly chosen" is the component's current value. During validation the EditableValueHolder still holds the old value. If the submitted Long equals it, the user kept their own client, and I skip the loop.

The other option is to skip the current debtor inside the loop. That would need to know which row the input belongs to, and the method is not told. Comparing against the component's value avoids that. A null value still skips the loop, and a changed value still gets the full duplicate check. I am probably assuming every caller passes a component that implements EditableValueHolder. The cast would fail otherwise, so that needs a look.

A test should pin three cases. An unchanged client passes. A client already held by another debtor is refused. A null value returns both elements null.